This screen listing more destination cities calls its logging helper and status-bar helper through short, unclear names (`g_2`, `ImmersionBar.c`) instead of the libraries' documented entry points. That makes the code hard to read and ties it to names that may not match the library build the project compiles against. It should use the public, documented logging and immersion-bar APIs, with no change in behaviour.

Today the activity imports `com.blankj.utilcode.util.g_2`. Its empty interface callbacks, `getModuleId`, `getModuleId2`, `getCity` and `isLeafListener`, each call `g_2.e("")`. `onCreate` gets its status-bar builder with `ImmersionBar.c(this)`. What these names are is unclear. From the calls they are probably the error-level logger and the builder factory `ImmersionBar.with`. Related files call `g_2.b(...)` where debug logging is meant, so they move to `LogUtils.d`. I'll switch the import to `LogUtils`, make every `g_2.e` call `LogUtils.e`, and use `ImmersionBar.with(this)`.

I'll leave `immersionBar.a(true, 0.2f)` and `immersionBar.g()` alone in this pass. Their readable names still need a look before I touch them. The same switch has to happen in every other file that imports `g_2` or calls the short-named ImmersionBar and Glide entry points, otherwise the project won't compile consistently.

The callbacks keep logging an empty string at error level, so runtime output stays the same. There is no logic to unit-test. What matters is that the build resolves every `LogUtils` and `ImmersionBar.with` reference. A quick check on a device should also confirm the status bar styling on this screen looks as before.